Some deep links still open the old article screen instead of the newer article page. This affects links to photo stories, market data pages and items that are looked up by id. Because these pages can only be reached from a deep link, users who tap such a link from outside the app get the wrong screen, or one that cannot load the item. These links should open the same article page the rest of the app uses, and that page should load and show the linked item's content from the feeds listed in the master feed.

Today three handlers in DeepLinkFragmentManager build the launch intent with ArticleShowActivity.getArticleShowIntent. Two of them are the id-based item and market data handlers, and they pass the publication info from publicationTranslationsInfo. The photo story handler passes the item's own publication, as its comment says, and launches with single-top. None of them sets a detail URL on the item before calling getArticleShowParams. Switching to getTnArticleShowIntent alone is therefore probably not enough, because the newer page needs to know which feed to fetch the item from.

For that reason, each handler first stores a detail URL on the item. The id-based item gets its URL from MasterFeedManager.getUrl with DB_ITEMID_FEED and the "<msid>" placeholder, filled in with the item's id, domain and publication short name. The photo story uses PHOTO_STORY_FEED in the same way. The market data item has no id to substitute, so I run MARKET_DATA_FEED through URLUtil.replaceUrlParameters. The URL has to be set after the publication is resolved, whether through setPublicationAsToi or the other branch, so that getDomain and getPubShortName return the right values. I keep each handler's existing choice of publication info and launch method as it is. I still need to confirm that getArticleShowParams carries the detail URL through to the new page.

A Robolectric test should open each link through SplashScreenActivity. It should assert that TnArticleShowActivity is started, then that text served from the photo story and market data feeds actually appears on the page. Because MasterFeedConstants keeps the first master feed's URLs, the test should share one mock server across the whole class.